The mine-page, money and message screens have no Robolectric coverage, so their flows (addresses, bank cards, withdraw and recharge, messages, feedback) can break unnoticed. New tests are wanted for them. Many of these tests start the same way: a worker logged in with the mine tab open.

The ScreensTest base class already has helpers for these tests. `next` builds the activity that a screen has just started, after checking it is the expected class. Each test still has to log in, build MainActivity and tap `tv_main_mine` on its own. AddressTest does this inline for an employer ("1001", "1"). The worker-side tests in MessageTest and probably MoneyTest would repeat the same three steps every time. I'll add a static `workerMine(userId)` to ScreensTest. It calls `loginAs(userId, "0")`, builds MainActivity with `setup()`, clicks the mine tab and returns the activity.

I'll keep it specific to workers and not take a role parameter. The worker case is the repeated one, and employer tests like AddressTest can keep their explicit setup. The helper doesn't wait for the fragment to load. Callers that need a mine-page view should `await` it the way AddressTest does, or rely on the next assertion to fail if the view isn't there. MessageTest's first test exercises the helper directly: it clicks `layout_auntinfo_mine_message` and expects MyInformationActivity to open.